The account tests (sign-up, login, password, pickers, profile, Facebook login) each sit on a separate account-only base class. Every test repeats the default password when signing up, and shared helpers are duplicated. I want one common test base for the whole app, with sign-up defaulting the password, so the tests stay short and consistent.

Today SignUpTest extends AccountTestBase. Its one call to signUp passes the taken name plus "secret1", yet the assertions in that test never read the password back. Every sibling test follows the same pattern. LoginTest and ProfileTest also pull fields out of the returned JsonObject, for example "userid" and profile.qb_id. PickersTest and ProfileTest each keep a private helper, count or text. Those helpers probably belong in a common base. The fix is to move all of these tests onto a shared AppTestBase. There, signUp uses "secret1" as the default password, still accepts optional field pairs, and returns a typed User with id and qbId.

For SignUpTest the change is small: import com.symetix.AppTestBase, extend it, and call signUp(taken). One thing to keep in mind is that later logins and session(name, "secret1") still assume that password, so the new base has to keep "secret1" as the default. The test should still pin down that a taken name is refused by the server and that each validation shows its own message. I still need to check whether AccountTestBase has other users before I remove it.